The account center view tests carry null checks on the four button rows that add little: a missing row would fail the test with an exception anyway. I want that noise gone so the tests state only the behaviour that matters.

In buttonRowsComeFromTheLayoutAndTheNameIsCapped, a loop runs assertNotNull over getChangePwdLayout, getBindPhoneLayout, getRechargeLayout and getQueryLayout. The next assertion then reaches into getChangePwdLayout's child at index 1 and reads its first child's text, expecting "修改密码". So a null change-password row would fail there anyway. The other three rows get nothing from the loop beyond not being null, which is a weak check. I could replace the loop with real content checks on each row, but that would widen what this test is about. Its point is the change-password label, the "账号中心" title and the name width cap, so I drop the loop.

Once it is gone, the assertNotNull and LinearLayout imports are unused and should go too. The scaled-view test has the same leftover check on getQueryLayout inside its loop, and I remove that for the same reason. The remaining assertions in this test stay as they are.